Language codes, asset image paths and intent extra keys are typed as raw string literals in many adapters and activities. Examples are "en", "fa", the android_asset images prefix, "typeShowAll", "category", and fixed category ids such as "10". One typo quietly breaks the language detection, image loading or screen routing. Each of these values should be defined once and shared, so every place stays in agreement.

In AllCatsAdapter the constructor sets isEnglish by comparing the saved language from Shared to the literal "en". onBindViewHolder builds the Picasso path by prepending the literal "file:///android_asset/images/" to the category image name after it strips "cats/". The same literals appear in CatsAdapter, ChannelsAdapter, AllChannelsAdapter, MainActivity and SplashActivity. ShowAllActivity switches on extra values that must match exactly what its launchers put in the intent. Nothing ties these copies together, so one copy can drift from the others without any warning.

I'll move them into constants on the existing Utils class rather than a new holder class, because the utils package already exists. In AllCatsAdapter I'll import Utils and use Utils.EN and Utils.imageFilePath. I keep the toLowerCase and equalsIgnoreCase calls and the "cats/" replace exactly as they are, so behaviour does not change. The switch in ShowAllActivity needs compile-time constants, so the key fields must be static final Strings. The other adapters and activities get the same substitution, and every intent sender should be checked to confirm it uses the same keys. A test should check that isEnglish and the image URIs come out the same as before, and that each ShowAllActivity type still reaches its branch.